The FCM token repository has to work against the reshaped token source contracts in the fcmtoken package, whose method names differ from what it calls today. Its behaviour must stay the same: local token first, remote fallback, and saves go to local storage only.

Right now FcmTokenRepository takes a local and a remote FCM data source and calls getFcmToken and saveFcmToken on them. The local result goes through getOrDefault(null), so both a failed read and a missing token lead to the remote fetch. The source contracts are being redefined. The local side now exposes getToken, which is suspend, and saveToken, which is not. The remote side exposes a suspend fetchToken. My call sites have to follow. I import the new interfaces under the old names through import aliases. That keeps the constructor parameter types, field names and class shape as they are, and only the three call sites change. A full rename would touch more and change nothing about behaviour.

One thing still needs a look. The new methods return Either<FcmError, String?> and Either<FcmError, String>, while PostEditor still declares Either<Any, Any>. Whether those assign directly probably depends on how Either declares variance. Wiring in the constructor callers also needs checking. Tests should pin down four things. A stored local token is returned without a remote call. A null local token falls back to fetchToken, and so does a local error. saveFcmToken writes only through the local saveToken.